OptionsParcelCreator currently reads its fields through the CanvasUtils helpers in the androidx.transition package. Those helpers have short names like w2, Q1, M1, O1, i2 and E0, which say nothing about what they do. They also come from a transitions package that has nothing to do with parcel decoding. The parcel creators in app.encoder should use a parcel-reading helper whose names describe each step. Decoding behaviour must stay the same, so that OptionsParcel objects still come out with the same six values and the code is easier to read and maintain.

The creator starts by calling CanvasUtils.w2 to get an end position. It then loops over the field headers and switches on the low 16 bits (the char cast). Ids 1 to 4 are read as ints with Q1, id 5 as a boolean with M1, and id 6 as a float with O1. Any other id goes to i2, and E0 checks the end position at the close. The logic is sound; only the helpers are opaque. Their meanings can be read from how they are used. w2 returns the object's end and E0 checks it. Q1, M1 and O1 read an int, a boolean and a float, and i2 skips an unknown field.

I map each call one for one onto SafeParcelReader: validateObjectHeader, readInt, readBoolean, readFloat, skipUnknownField and ensureAtEnd. Creators written fresh from those helpers would work too. But keeping the existing loop, the defaults and the argument order of the OptionsParcel constructor keeps behaviour identical and the change easy to review. The same swap is needed in FaceParamsCreator, where r0 becomes createTypedArray. The other creators in app.encoder should follow the same pattern, and the rest of the package still needs a look for leftover CanvasUtils imports.

The edge cases to keep are these. A repeated id overwrites the earlier value, unknown ids are skipped, and a missing field keeps its default of 0, false or 0.0f. A test should write a parcel with ids 1 to 6 and check that the decoded OptionsParcel has the same values. It should also cover an extra unknown id and a duplicated id, and it should fail when the data is truncated.